On the double-select publish screen, salary payways pile up instead of being replaced: setting the practice period again on a new need sends duplicate monthly payways. Editing an existing need with a salary drops its salary section. A reimbursement fee that isn't a plain integer crashes the fee summary. Publishing should send exactly one payway per month, keep the loaded salary section, and not crash.

For a new need, the loop over monthBetween builds one SchoolPracticePayway per month and appends it to modifyschoolPracticePayways. Nothing empties that list first, so each re-run of the loop adds a second full set, and publicRequest sends them all. The fix is to clear the list just before the loop. It should be emptied rather than merged, because every month carries the same salary that was just entered. The related path that builds payways from the project's configured fee months needs the same clear, and its comment should say the payways replace the held list instead of being appended to it. When an existing need has whetherHaveSalary == 1, the code sets salaryType and setSalary but never assigns practiceSalarySection from schoolPracticeSalary, so it is probably lost on save. I will assign it there.

In the fee summary, Integer.parseInt(reimbursementFee) runs whenever the string is non-empty. A decimal or stray text throws and kills the screen. I will catch the exception and leave reimburseFee at 0, so the total falls back to the insurance fee alone. Tests should check that changing the period twice yields exactly monthBetween.size() payways, that the salary section survives an edit, and that "300.5" does not crash.